The view binding classes, HomeFeedGuideItemRowBinding among them, refer to view IDs through R.ViewIds. Every other part of an Android codebase reaches view IDs through the standard generated R.id class, so these bindings are out of step with the rest of the project. They are also likely to break the build wherever R.ViewIds is not available. The bindings should look up their child views through R.id. Lookup order, the null checks and the reporting of a missing view should all stay as they are, so that inflating these layouts keeps behaving exactly as before.

In bind, HomeFeedGuideItemRowBinding walks a labeled block, missingId. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id holds the last ID tried, the failure path can name the view that was actually absent. Every one of those ID references currently goes through R.ViewIds: checkmarkView, contentContainer, downloadProgress, guideImage, subtitle, subtitleIcon and title. The guide field is the exception. It is rootView cast to GuideFeedRowView and involves no ID.

The problem is only the name of the ID holder. Layout IDs normally live in the nested id class of the generated R class. R.ViewIds is an unclear name that does not match that convention, so I want each reference to point at R.id with the same field name. The same mismatch appears in the sibling bindings: ActivityAdhocGuestSelectBinding, ViewSessionScanCardAutomaticBinding, ActivityAboutBinding and ViewLoginForPreviewBinding. They need the same edit, and probably further bindings do too.

I could add an alias so R.ViewIds keeps resolving, but that would keep the non-standard name alive in every binding. A straight rename at each use is smaller and easier to read. I will keep the two writes of each ID in sync, the assignment to id and the argument to findChildViewById, because a mismatch would make the error name the wrong view. I will also leave the order of the lookups alone, since that order decides which ID gets reported when several views are missing. ViewLoginForPreviewBinding needs extra care because it passes id directly and has optional lookups, such as dismiss_login, that deliberately never set id or break. Only the referenced class should change there. I also need to check that R.id really declares every one of these names, including the snake_case ones like email_field.

For testing, the first thing is that the project compiles. After that, a test should inflate each affected layout and confirm that every field binds to a non-null view. It should also remove one required child and check that the resulting error names that child's ID.